Several things web pages ask of the app are not pinned down by tests, and one of them may not work at all. A page reporting its time-to-interact through the older AliyunWVBridge should get an answer, and a report without a frame should be refused. We also want to be sure that a signed-out page heading to the web sign-in gets the native sign-in (unless the link opts out), that native screens open by name, that a cancelled payment shows the failed result, that an empty custom share is refused, and that a feed card with an empty cover address shows no cover.

The existing web tests cover some of the "Aliyun" bridge calls through a `call` helper, plus the page-load reports. Several paths that pages rely on every day are untested. These include the share call when it has neither a module nor extensions, `openNativeView`, `chargeAccount`, and the sign-in interception in the webview client. The UX log call made through `AliyunWVBridge` is also untested. For that last one, `AliyunWVBridge` is registered as a plugin at module init, but no `sendUXLog` handler appears to be attached to it. A page calling it probably gets nothing useful back. So the real fix sits in the app init: a UX-log handler has to be registered on `AliyunWVBridge` next to the plugin registration. The tests then pin the behaviour down.

For the UX log and the sign-in checks, the `call` helper does not seem enough. Both depend on a real webview inside the real web activity. I add an `openPage` helper. It navigates the "/h5/windvane" route with a url, builds the `WindvaneActivity` from the started intent, idles the looper and finds the `AliyunWVUCWebview` in the decor view. Through that view I call `callPlugin("AliyunWVBridge", "sendUXLog", …)` and read the last evaluated JavaScript. With frame "tti" the answer should be a successful `onComplete` for cb1 carrying a value. With an empty object it should be a failing `onComplete` for cb2 mentioning HY_PARAM_ERR.

For sign-in, I take the webview client and build an account login URL whose `oauth_callback` is an encoded console address. With `app_intercept=false` appended, `shouldOverrideUrlLoading` must return false, so the page loads normally. Without it, the call must return true, and after idling, the next started activity's class name should end in UserLoginActivity. I match on the suffix because the exact package of the login activity is not something this test needs to fix.

`openNativeView` gets two checks. An unknown view name must fail the callback and start nothing, and asserting a null next activity guards against a stray launch. The name "main" must succeed and start `MainV5Activity`. The share test gains one line: a `customShare` with only a title is answered with HY_PARAM_ERR.

The payment path is the awkward one. `chargeAccount` answers the callback right away but probably starts payment asynchronously. When the payment is cancelled, it opens `H5CommonPayResultActivity` for a result from the host. So I first initialise the SLS producer, which the payment flow likely logs through. Then I idle the main looper repeatedly, capped at 200 rounds, until `getNextStartedActivityForResult` on the host returns something. The assertions are on the result activity's class, a `payResult` extra of "failed", and the `orderId` of "4001" passed in. The cap keeps a broken flow from hanging the test; it fails on a null result instead.

Finally, the discovery feed answer gains `coverUrls` holding a single empty string. The card must then set its cover view to GONE and not try to show a blank image. Alongside this I extend the shortcut router test in another file: an unknown shortcut should still open the welcome screen, with no `open_activity` extra. I also extend the cloud shell test: a key that was never saved should read back as empty text.